RefreshContent is hard to read and review because its fields, constructor parameters and local variables use short, unclear type names like t.z_2, s.u_2, i0_2, p0.f_2 and c0.q_2. These give no hint of what the values are: the list scroll state, the box scope, the padding, an icon, a modifier. I want these declarations to carry the real, readable Compose types. The same cleanup is happening in sibling content classes. Nothing should change at runtime: same variants, same casts, same composer calls. The point is that whoever touches this file next can see what each value is.

RefreshContent picks one of two bodies in g from the variant set by its constructor. Variant 0 receives a box scope as obj, checks it is non-null against "$this$PullToRefreshBox", and shows either a loading state or an empty-dialogs message. Variant 1 receives padding, builds a modifier from it and hands a LazyListState-like value to BookmarksListContent. Every one of these values is typed with a short name that says nothing: listState is t.z_2, the scope is s.u_2, the padding is i0_2 through an import of s.i0_2, the empty-state image is p0.f_2, and the modifier is c0.q_2. A reader has to infer each meaning from how it is used.

The fix is to spell these out as the Compose types they stand for: androidx.compose.foundation.lazy.LazyListState for the field and both constructor parameters, BoxScope for the variant-0 cast, PaddingValues for the variant-1 cast, ImageVector for the value from a.a_2.t(), and androidx.compose.ui.Modifier for the padded modifier. I write them fully qualified, not imported. That matches how the file already refers to androidx.compose.foundation.layout.c_2 and a_2, and it avoids any clash with the short names the file keeps using. I leave Q.p_2, D1.c_2, M_2, Y_2 and the L3 interfaces alone. Renaming everything at once would widen the change without making the scroll-state, scope and padding code any clearer.

One trap is the import of s.i0_2. Once the padding cast uses PaddingValues, that import has nothing left to serve, so it goes. But i0_2 also exists as Q.i0_2, the composition-local map in the sibling classes. I must only drop the s. import and make sure nothing in this file depended on the bare name. The ImageVector local is still called textStyle. That name is now plainly wrong next to its type, but renaming it is a separate tidy-up, so I keep the type change as the only edit there.

The new declared types only compile if the values are assignable to them. a_2.j has to return something usable as a Modifier. a.a_2.t() has to return an ImageVector. Whatever callers pass as the lazy list state has to be a LazyListState. I believe these hold, probably because the short names are the same classes. The compiler is the real check, and any mismatch will show up in this file or at the call sites of both RefreshContent constructors. I still need to look at those call sites, along with BookmarksListContent, whose constructor takes lazyListState. If it still declares t.z_2, it either has to accept the new type or be changed in step.

The same edit goes through the sibling classes so the codebase stays consistent. PostsScreenContent gets ColumnScope, Modifier, MeasurePolicy and RoundedCornerShape. FeedPostItemContent gets PaddingValues, LazyListState and Modifier. QaQuestionContent gets LazyListState, PaddingValues, Modifier and MeasurePolicy, and also loses its s.i0_2 import. Any other class that stores or passes the list state must agree on the type, or the constructor calls will stop compiling.

Behaviour must stay exactly as it is. The casts in g rely on the variant matching the constructor, and the casts to BoxScope and PaddingValues only succeed if the runtime objects really are those types. That is the one spot where a wrong guess would fail at runtime instead of at compile time. A test should drive both variants through g. Variant 0 should take the empty-list branch with a loaded state and show "Пока нет диалогов". Variant 1 should receive real padding and render the bookmarks list. Both should pass without a ClassCastException and produce the same composition as before.